The goal history screens do not compile or behave consistently. The activity calls support toolbar methods through unclear short names. The dismiss callback also goes by several names: the activity implements one, the interface declares another, and the steps fragment calls a third. Dismissing a page should reliably advance the pager through a single, clearly named callback.

Right now GoalHistoryActivity sets up its toolbar through opaque calls: d0, T, u, t and v on the ActionBar. Its intent is plain enough. It installs the toolbar view as the support action bar, hides the title, and shows a back arrow using R.drawable.action_bar_back. The activity's dismiss handler is named onDismiss0, and it checks pagerAdapter.g(). Meanwhile HistoryActions declares onDismiss3, GoalHistoryPageFragment calls onDismiss0, and GoalStepsFragment calls onClose. Because these names disagree, the implementations and callers don't line up.

I'm renaming the toolbar calls to the standard AppCompat names: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm also settling on onDismissed as the single callback. The interface, the activity and both fragments need updating together, and so does the comment in HistoryActions. The pager bound becomes getItemCount() - 1, and the logic stays the same: advance only while the current item is below the last index, so the last page is the upper limit. In the fragments the tracking singletons move to INSTANCE, and GoalStepsFragment's getTrackingScreen becomes public. A test should confirm that dismissing on the last page does not advance the pager and that dismissing on any earlier page moves it forward by exactly one.